The members injectors in the data and app modules, UpdateDiscountWorker's among them, implement an unclear interface, `a_2`, and only offer static per-field setters. Dagger cannot use them as real members injectors that fill an instance from its bindings. They should be proper Dagger members injectors that can inject a whole worker, activity or fragment in one call.

Right now UpdateDiscountWorker_MembersInjector implements `p8.a_2<UpdateDiscountWorker>` and holds no state. It has static methods such as injectPreferences, which write the worker's fields directly, and that is why those fields must stay non-private. Nothing ties those setters to providers, so a caller would have to get each dependency and call each setter by hand. I want it to implement `dagger.MembersInjector`. It should hold a `javax.inject.Provider` for each injected field, AppPreferences and Analytics, and have injectMembers call the existing static setters with `provider.get()`. Keeping the static methods unchanged means any direct callers probably keep working, and they are also what Dagger-generated components call. I am not replacing them with reflection or moving to constructor injection.

The same switch applies to the other injectors: WordSwipeFragment, BackupRestoreDialog, SignInActivity and the rest. The provider fields and their order have to match the setters each class already has. A test should build the injector with fake providers, call injectMembers, and check that both the preferences and discountManager fields of UpdateDiscountWorker hold the provided objects.